The wallpaper binding class maps view ids to binding slots using hard-coded numeric resource ids. These break silently whenever the resource table is regenerated. The mapping should follow the app's actual resource ids, so that container, empty image, title, tab layout and view pager always resolve correctly.

Right now the static block in ActivityWallpaperTxBindingImpl fills viewIdMap with raw integers such as 2131362054 and 2131363400, mapped to slots 1 through 5. Those values only match a particular build of the resource table. If ids shift because resources are added or renamed, the lookups quietly bind the wrong views or none at all. The fix is to reference the generated constants, and that needs an import of flc.ast.R.

The numbers correspond to R.id.container, emptyImage, tvTitle, tabLayout and viewPager. I keep the slot order exactly as it is, 1 to 5, because the constructor probably indexes the bindings array by these slots. The same conversion is going on across the sibling binding classes, such as ActivityWallpaperLibBindingImpl, and the shared ids need to stay consistent with them. A test should inflate the layout and check that each field gets the matching view type.